GoogleFormSubmitter.buildRequest declares its return type through an import whose package and name (bradabex.hefvkgec.hefvkgec_2) are unclear and tell a reader nothing. The Rx chain behind it needs an RxJava Completable instead, so the signature is readable and matches the request-builder contract it implements.

Today buildRequest takes the answers map and returns the result of googleFormApi.sendGoogleFormAnswer with subscribeOn on the provider's ioScheduler. It declares that result as hefvkgec_2. The body is an ordinary RxJava chain, and the RequestBuilder contract describes the return as having no type argument, unlike the typed wrappers used elsewhere. So the honest type is Completable. Since this is an override, I cannot fix it here alone. RequestBuilder.buildRequest has to declare Completable too, or the override will not compile. The API interface behind sendGoogleFormAnswer probably needs the same treatment. Other contracts such as EventApi, RatingSender and ApiClient carry the same unclear names, and their typed counterparts map to Single.

I could add a typealias that maps the old name onto Completable. That would keep the unclear name alive, so I replace the import and the signature directly. The body stays the same. The override names its parameter answers while the interface uses params. Kotlin only warns about that, so I leave it. A test should check that buildRequest completes when the API call completes, passes errors through, and subscribes on the ioScheduler.